When location updates are requested before the user has granted any location permission, the manager quietly does nothing but still marks itself as requesting updates. After the user grants permission, later requests are ignored until updates are explicitly removed, so the app never receives locations. A later request after permission is granted should start updates.

Both request paths call setLocationRequest and initLocationService and then set requestingLocationUpdates to true unconditionally. initLocationService returns early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, and its comment already admits the result: the flag stays set and blocks every retry until removeLocationUpdates clears it. Every later request through the first path therefore takes the branch that only adds the callback to mLocationCallbacks.

I would rather not change initLocationService's signature to return a boolean. Instead I set the flag from whether mFusedLocationClient is non-null after the call, since the client is probably only assigned past the permission check. That assumption needs a check, and so does whether removeLocationUpdates resets mFusedLocationClient. If it keeps the old client, a later call without permission could wrongly look successful. I also update the comment. A test should deny permission, request updates, then grant permission, request again, and check that updates start.